The login request handler no longer builds against the platform library. The networking callback and request types, the listener package, the `PlatformApi` entry points, the logging helpers and the listener methods have all moved or been renamed, so this class is the one still calling the old ones. The handler should work against the current API, with the same behaviour. Each login, binding, payment, feedback and order-verification path should reach the intended backend call, and each result should come back to the right listener with the right codes. Until this is fixed, account login, registration and purchase flows cannot be exercised or shipped.

The handler does three things today. It implements `RequestCallback` and `Handler.Callback`. It fires `PlatformApi` calls tagged with numeric context ids. In `onResponse`, `onError` and `onTimeout` it reads `getContextId()` from a `ResponseHandler` and turns the result into `Message`s, so that listener calls and toasts run on the main thread.

`PlatformApi` now takes an `HttpCallback` and builds `HttpRequest` objects from `cn.alnenia.platform.this_`. `Platform` already imports `LoginProcessListener` from `com.game.zghmj.instance` and uses `LogUtil` and `HttpRequest`. Nothing in this file lines up with that any more, so the cause is plain drift between the handler and the library around it.

I will move the class onto `HttpCallback` and rename the success entry point to `onSuccess`. I will read the context id through `getType()`, and the class Javadoc and the field comment that mention `onResponse` will be updated to match. Several `PlatformApi` methods have new names, and I will call the names that exist now:
- `loginWithUid` for the session login
- `loginByPassword` for the saved guest password, both in the direct path and the replayed action 2
- `loginAnonymous2` for username login, in both places it appears
- `createOrder`, `consumeCode`, `consumeDevice`, `payByChild`, `payByCard` and `payByPackage` in the payment switch
- `notifyHuaweiOrder` for order verification

A few swaps change which operation a case reaches:
- email case 14 now calls `resendEmail`
- login case 19 now calls `logoutWithToken`
- `submitFeedback` now calls `changeUsername`
- `queryBalance` now calls `notifyAvatarUpload`
- config case 2 now calls `postDeviceInfo`

These names are unclear to me next to their callers. I am taking them from what the API exposes, and each one still needs a check against the server contract rather than an assumption.

Argument order needs care. `registerWithCode` takes the phone, then the check code, then the password. The old `registerAccount` took the password before the code, so `bindAccount` has to reorder its arguments, not just rename the call. Two neighbouring cases near the end of `onSuccess` report arg2 values 13 and 14 that are crossed. The listener's contract expects each context to carry the other value, so I will swap them. Case 16 fills the account list, which now comes from `getDataArray()`. Case 34 reports to the OSS agent through `notifyUploadResult`. Context 82 notifies `HuaweiPlatform` through `game().func()`. That name is unclear, and I only know it matches the current class.

The listener dispatch in `handleMessage` also has to follow the renamed interfaces:
- `onLoginResult` for the login process listener and for `pendingListener`
- `onDataConfigureResult` for the data configure listener
- `onAccountResult` for the command listener

This applies everywhere those listeners are called: the direct listener messages, the network-error routing by `arg1`, and the SMS-code path that clears `pendingListener` after one result. In `onError` and `onTimeout`, context 5 still bypasses the toast and calls `pendingListener` directly, with codes 4 and 3 respectively and arg2 = 1. The only change there is the method name. `LogUtil.debug` and `LogUtil.print` become `logWithTag` and `logMessage`.

Other files are already in step: `PlatformApi`, `Platform` and the listener interfaces in `com.game.zghmj.instance`, and probably the OSS agent and `HuaweiPlatform`. I will confirm each renamed signature before relying on it. A Robolectric test should pin down the following:
- account and guest logins ending in `LoginPlatformSuccess` with the right uid and name
- phone registration sending the check code and password to the server in the right fields
- the arg2 values for the two swapped contexts
- context 5 errors and timeouts reaching `pendingListener` exactly once